The pathway detail screen is out of step with the renamed shared pieces it relies on. The view models now expose their loading state as `isLoading` rather than `loading`. The learning path enroll fragment's factory now takes `type`, `criteria` and `isTransaction` in place of `tabType`, `enrollmentContent` and `isRegisteredOnly`. The screen has to use these names so that it builds again. Its curriculum, enrolled, tab 3 and approval-result tabs must keep receiving the same tab numbers, criteria, competencies and transaction-derived flag as they do today. Nothing a user sees should change.

Today the activity observes `loading` on its view model and routes it to `handleLoading`. It builds each pager tab with `LearningPathEnrollFragment.newInstance`, using the named arguments `tabType`, `enrollmentContent` and `isRegisteredOnly`. The project is moving to one naming scheme for the same concepts. The other screens show it: the leaderboard fragment and the UGC material screen both observe `isLoading` now, and other call sites are switching parameter names too. Since the activity uses named arguments, those old names no longer match anything, and the only correct move is to adopt the new ones. Swapping to positional arguments would hide the mismatch, but it would make the call sites fragile in a factory with several optional parameters. A local alias would undo the point of renaming.

The values themselves must not move. The tab types stay 0, 1, 3 and 4. `criteria` still gets `gamification?.criteria`, and `competencies` is passed through as before. For tabs 1 and 3, `isTransaction` still gets `!EnrollmentStatusHelper.isTransactionOpen(it.transaction)`, so the negation is kept exactly. The new name reads oddly against a negated "is open" check. I am not changing the meaning here, but how the fragment uses that flag still needs a look. The approval tab passes `contentRequestId` and leaves out `learningPathId`, and that stays as it is. The nullable `gamification` can still give a null `criteria`, so the fragment must keep accepting null under the new parameter name.

Any other caller of `newInstance` or of the view model's loading LiveData probably needs the same rename, and I should search for them. A test, or at least a build plus a manual check, should confirm a few things. Each tab gets the same type number and flag as before. The loading indicator still toggles while the learning path loads. The approval tab still gets the content request id.